The comment list on the voice play screen drives its pull-to-refresh and load-more through a wrapper whose method names (continue__2, abstract__2, native__2, super__2, finally__2) say nothing about what they do. Its listener types are also paired oddly with their bodies: an "OnLoadMoreListener" resets to page 1, and an "OnRefreshListener" moves to the next page. The screen should use the standard SmartRefreshLayout API, the same as the other list screens, so the paging code reads correctly and is easy to maintain. Pull-to-refresh must still reload page one and load-more must still append the next page.

Right now the screen registers two anonymous listeners on refreshLayout. The one passed to continue__2 is typed OnLoadMoreListener, but its body sets page = 1 and calls loadComments(). The one passed to abstract__2 is typed OnRefreshListener, and its body does page++. Both callbacks receive an OnRefreshListener2 as the layout handle. In the sibling screens, continue__2 takes the refresh listener and abstract__2 takes the load-more listener, so the behaviour is probably already right and only the names are misleading. The request callbacks call native__2 and super__2 with true or false, and they call finally__2 depending on whether the page came back with fewer than 20 items.

I am moving to the library's own types: OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I am keeping each body with its current meaning: refresh resets page to 1, and load-more increments it. That means I match listener to behaviour and do not simply rename the existing types in place, because that would swap refresh and load-more. A few other screens are getting the same treatment. Wherever refreshLayout is declared or bound still needs a look, to confirm it is the library's layout class and that these methods resolve.

The paging rules should not change. Both success and error call finishRefresh and finishLoadMore together, with true on success and false on error. A page with fewer than 20 items disables load-more. A page of exactly 20 leaves it enabled, so one more request may come back empty. The value 20 has to stay in step with per_page. A test should cover four things: pull-to-refresh clears the comments and loads page one; load-more appends the next page; a short page turns off load-more while a full page keeps it on; and an error stops both indicators without touching the list.